When an installed folio is reloaded from the database, for example after the object cache is cleared, it comes back with no articles. Its parts map is empty too. Such a folio should still list its articles, read from its installed Folio.xml, so the library works after reloading.

Today readTopLevelFolioXml in FolioXmlReader parses the manifest into a FolioDescriptor and then builds a Folio from it at once, setting its root from the Uri. Nothing can get just the parsed descriptor. Folio keeps its articles in memory only, so a Folio loaded through the DAO has an empty list. BaseFolioDownload works around the missing descriptor by building a whole Folio and then turning each Article back into an ArticleDescriptor, which is roundabout and loses fields. I'll split out readTopLevelFolioDescriptor, which does the parsing and the "no folio id" check and returns the descriptor. readTopLevelFolioXml stays as a thin wrapper around it.

With that, Folio.getArticles can read the articles lazily from root/Folio.xml when the list is empty and the folio is installed. It should log failures rather than throw. getPartsMap must go through getArticles. The download code can return the descriptor's articles directly. A test should clear the DAO cache after a download, reload "welcome", and expect 3 articles.